When a game calls login before SDK init has finished, the login screen never appears once init completes, and the game's login callback is dropped. The login that was asked for early should run when init succeeds and report its result to the game's callback.

Right now, YMannager.login called before init only sets YConfig.login to true and discards the callback. The init path in YMannager later calls login with a null callback. From what I can see, nothing re-runs the pending login when the asynchronous init answer arrives in YUtils. So an early login either opens with no callback or never opens. My fix is to keep the callback in a static YMannager.loginCallBack when login is deferred. The YUtils init-success handler then replays the login with that stored callback, and the existing re-login in YMannager passes it too. The other option was to block login until init, but that would push the work onto every game.

The stored callback is static, so it outlives a test. In SdkTestBase I reset it along with the YConfig state. I also split the channel-login call out of openLogin into its own login() method. That lets a test ask for login, then init, then expect YLoginActivity to open, complete a quick-game login and see a user arrive.